Clearing all watch history should plug into the same launching pattern the other history screens use, so it can be handed straight to a coroutine launch like any other block. It also has to follow the renamed gateway and database accessors. A failed server call should be reported as an error without escaping and taking down the launching coroutine, and on success the list should still empty and confirm.

Today ClearAllHistoryLauncher is a top-level suspend function. Inside repository.runSerialized it builds an IO flow that calls AppGateway.clearHistory(), throws if the response is not a success, then wipes the local table through AppDatabase.getDatabase(...).dao().deleteAll(). It collects with onCompletion(LogoutErrorHandler(1, null)), and the collect block empties histories and shows R.string.del_suc. Because onCompletion only observes, a thrown error is handled and then still rethrown out of the launcher. Meanwhile the gateway is now reached through AppGateway.instanceA and the database through getInstance, so the old calls no longer fit.

I'm turning the launcher into a class that holds the repository and implements suspend (CoroutineScope) -> Unit. That way a caller can pass it where a launch block is expected, matching how DeleteHistoryLauncher and HistoryActivityObserver are being reshaped. The scope argument goes unused. For errors, catch plus dispatchError(1, it) swallows the throwable after reporting it, which keeps the comment true: a failure skips collect, so the list and snackbar stay as they were. The success handling moves into a shared HistoryCollector with mode 0; mode 1 serves the single delete. I still need to check that mode 0 clears the list and shows del_suc exactly as before. A test should confirm that a failing response leaves both stores and the UI state untouched without an exception escaping, and that success clears the list and shows the snackbar once.